The hanging-protocol code, including the series configuration applier, still calls the old accessor and count names on the image list, study, series and main accessor. Those calls no longer line up with the data-model and viewer APIs the rest of the project is moving to, so this code falls out of step with them and probably stops building. It should use the current names throughout. Behaviour must stay exactly as it is: scout-series selection, the description match, the cutline setting and the fixed annotations. The change is needed so the viewer builds and runs on the unified API.

The applier reaches into the model in four places. For scout selection in patient CD mode it takes the first sorted series of the first inserted study via `imageList.getDataModel()`. When a concrete scout description is set, it looks up the current image's study with `findStudy`, loops over `getSeriesCount()` series, and takes the first one whose `getImageCount()` is above zero and whose first image's `seriesDescription` equals the configured description. It also sets show-cutlines through `va.getFunctionManager()`, and fetches the `FunctionHost2` for fixed annotations through `getMainAccessor().getFunctionManager()`.

The need is API alignment, not a bug. The image list now exposes `getDicomDataModel()`, a study counts its series with `getNumberOfSeries()`, a series counts its images with `getNumberOfDicomImages()`, and the accessor object hands out `getViewerFunctions()`. I rename the call sites and leave the logic alone. A compatibility shim that keeps the old names delegating to the new ones would leave two vocabularies side by side. The callers are few and easy to find, so a plain rename keeps things clearer.

Edge cases stay as they are. The `> 0` guard still runs before `getImage2(0)`, so empty series are skipped without indexing. `findStudy` can return null, and the loop still dereferences `study` without a check. Getting the first inserted study still assumes at least one exists. I keep all of this as it is, since fixing it belongs to separate work. Elsewhere in the package I need to do the same: `HangingProtocolAction` and `HangingProtocolApplicator` use `getDataModel`, `getWorkspace` and the old count names, and `ThumbnailTreeModel` switches `getPatientId` to `getId` and moves patient and instance counts to the new names. In the action, the annotation editor is now fetched via `getViewport()`. I keep that call as the action has it, and I still need to look at it, because the reason for the name is unclear. Beyond that, I should grep for any remaining `getDataModel`, `getSeriesCount` or `getFunctionManager` calls.

Tests should show that behaviour did not move. With the patient-CD flag on, the scout is the first sorted series of the first study. With a matching description, the first matching non-empty series wins. With no match, the fallback stays. Empty series are never examined. The cutline and fixed-annotation settings should still reach the same objects.